The feed test that checks a newly posted card reaches the backend builds its own HTTP request by hand. It hardcodes the tenant URL and a bearer token and parses the JSON itself. That duplicates plumbing other jobs tests already share and will drift if the stub server's address or auth changes. The check should read the public cards through the common test driver.

Right now, after the create-post activity finishes, the test opens an HttpURLConnection to a fixed tenant URL for the public-cards endpoint. It sets an Authorization header with a static token, parses the body with Gson's JsonParser, and pulls the "results" array. Then it asserts that some card has the title "Bike for sale soon". The fetch works, but it repeats the base address and credentials inline. It also needs three imports only for this purpose. Any change to how the backend stub is reached would break this test alone.

AppDriver already serves as the test's harness, for example through live(). Its get helper probably takes a path, applies the right host and auth, and returns the parsed JsonObject or null. So I'm passing only "/api/v1/public-cards/" and asserting non-null with !! before reading "results". A null response then fails loudly at that point, not later. The assertion on the title stays as it is. With the manual fetch gone, the JsonParser, HttpURLConnection and URL imports are unused and come out. The test should still prove the posted card shows up in the listing. I still need to confirm that get's path handling matches the old URL exactly, including the trailing slash.